In ThinkingAdapter, the highlight span on title matches is set with the bare number 33 for its flags, and a comment explains what that number means. It should name the framework's exclusive-exclusive span constant instead, so the intent reads directly from the code. How the highlight looks and behaves stays the same.

In the title binding, ThinkingAdapter loops over matcher matches and puts a ForegroundColorSpan in lightColor over each start–end range of the SpannableString. The flags argument is the literal 33. A two-line comment is the only thing that says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning the colour does not spread to text inserted at either edge. A magic number like this can drift away from its comment, and a reader has to trust the comment instead of the code.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, add the android.text.Spanned import, and cut the comment down to the behavioural note about inserted text. The constant has the same value, so nothing changes at runtime. No other code needs to change. A test could check that the spans on the title text report exclusive-exclusive flags, but a plain refactor like this probably doesn't need a new one.